The main activity wires its HMS callbacks (game init, silent sign-in, fetching the game player) through listener types with unclear single-letter names (com.huawei.c.a.e, com.huawei.c.a.d), chained with an equally unclear .a(...) method. This is hard to read, breaks easily when the HMS SDK dependency changes, and does not match the documented HMS task API. The activity should use the public, documented success and failure listener interfaces of the HMS task library. Init, sign-in and player retrieval must behave exactly as they do now.

Three task chains in this activity rely on the unclear names. The init call chains .a(new e<Void>()) and .a(new d()). silentSignIn() on the AccountAuthManager service chains .a(new e<AuthAccount>()) and .a(new d()). Games.getPlayersClient(this).getGamePlayer() chains .a(new e<Player>()) and .a(new d()). The same overloaded .a is picked by argument type: e carries onSuccess and d carries onFailure. Nothing says what these are, and the failure callbacks name their parameter e, which sits right beside a class also called e. A maintainer has to guess which overload is running.

I'll switch the imports to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. Each pair of calls becomes addOnSuccessListener and addOnFailureListener, keeping the same generic arguments (Void, AuthAccount, Player). I could leave the single-letter types and just add comments, but that keeps the build tied to names that may not resolve against the documented SDK. The callback bodies stay as they are: the init success log, the init failure handling, the ApiException-only fallback to the interactive sign-in page, and the getGamePlayer path that ends in toCocos2d(). Only the registration calls and the listener types change. Each chain still registers its success listener before its failure listener.

The build dependency has to provide the com.huawei.hmf.tasks package at a version that has these method names, so the Gradle setup probably needs a look. Other classes may still import com.huawei.c.a.*, and those need checking too; leftover imports would stop compiling once the dependency moves. To verify, the project should compile cleanly. On a device, a successful init should log "init success". Silent sign-in should log "Authentication succeeded" and go on to getGamePlayer. A failing silent sign-in that throws ApiException should still open the interactive sign-in page. A successful player fetch should still reach toCocos2d().